If the user leaves the thumbnail grid while thumbnails are still loading, the background load thread keeps building views against an adapter being torn down and then posts a completion task to a dead activity. Loading should stop cleanly when the activity is destroyed, with no completion work afterwards.

Right now GridLoadThread loops from 0 to count, calls activity.adapter.getView for each index and updates progress. It breaks early only on a null view, which it treats as out of memory. After the loop it always posts LoadCompleteTask to activity.handler, even after a break, so the dialog closes and the out-of-memory toast can appear. Nothing tells it that the activity has gone. So once onDestroy releases the adapter, the thread can keep building views, and the completion task can still reach a finished activity.

The simplest signal is the thread's own interrupt flag, because onDestroy has the thread reference. I check isInterrupted in the loop condition and again before posting. The early-break-on-null path still posts, because nobody has interrupted the thread there. The activities' onDestroy methods need to call interrupt before clearing thumbnails, and ThumbnailLoader needs the same guard.

A test should show that interrupting mid-load stops getView calls and posts no LoadCompleteTask, while a null view still posts it.